The image editor's filter strip adapter accepts a list of anything and casts each entry to a filter item only when it is read. A wrong list compiles and fails at runtime. The adapter should accept and return filter items with the types checked at compile time.

Right now FilterAdapter extends BaseAdapter and holds its data as List<?>. It hand-writes getCount from the list size, getItem by casting filters.get(position) to FilterItem, and getItemId by returning the position. The unchecked cast is the real problem: a list of the wrong element type goes in without complaint and only blows up when a cell is bound. I could keep BaseAdapter and just change the field to List<FilterItem>. Extending ArrayAdapter<FilterItem> gives the same type safety and lets me drop all three hand-written methods, since ArrayAdapter already backs them with the list it is given. Its default getItemId also returns the position, so the "positions are the list's indexes" contract holds.

I keep the inflater and resource fields because the getView override still needs them. I pass resource to super only to satisfy the constructor. Every caller must now pass a List<FilterItem>, so those call sites still need a look. ArrayAdapter keeps a reference to the list rather than copying it, as the old field did, so later changes to the list behave as before. A test should check that getCount matches the list size, that getItem returns the exact FilterItem at each index, and that getItemId equals the position.